Radiation from a nuclear blast doesn't stay in the dimension where it happened. Sources carry only a block position, so detonating a bomb in the overworld irradiates players and mobs standing at the same coordinates in the Nether. Mob doses are also handled as if every mob lived in one level. Each blast's radiation field should apply only in its own dimension, and mob doses should be decayed and cleaned up by the level their mob is in.

Right now every `RadiationManager.addRadiationSource` call in the bomb passes only a position, an intensity and a duration. That covers the per-entity sources during the blast, the long-lived 900-intensity source at `originPos` lasting 24000 ticks, and the one in `createEnvironmentalEffects`. The manager's maps are shared by all levels and store nothing about dimension, so a lookup by position matches whatever is at those coordinates in any world. The fix is to have each source record its dimension. I'll change the signature to take the level first, and in each call I'll pass the `ServerLevel` the caller already has (`serverLevel` or `serverLevel1`). I prefer that over deriving the level from an entity inside the manager, because the origin and environmental sources have no entity to derive it from. In the manager, `RadiationSource` gains a `ResourceLocation` dimension, and `EntityRadiationData` remembers its mob's level.

Other callers need the same update, including the decay test in `ItemJobsTest`. Saved sources probably need the dimension persisted too, which I still need to check. Tests should show three things. A player in the Nether at the blast's coordinates takes no dose. A Nether mob's dose survives the overworld tick without decaying. Two mobs with lethal doses both die in the same pass.